The place list screen has fallen out of step with the shared code it depends on and needs to be brought back in line. The delayed place-info lookup, the handling of its result, and the permission check behind the "add" menu item all call helpers, callback methods and profile fields in forms the rest of the project no longer offers. The screen should use the current result-handling and profile-access APIs. Behaviour must stay the same: a successful lookup still reports the selected place to the host, and only permission type -1 may add a place.

Today the fragment waits one second on a `Single.timer`, maps the name through `PlaceInfoRequestMapper`, and hands the result to `PlaceSwitchConsumer` before filtering errors with `ResultErrorFilter`. In `onSuccess` it calls `BasePresenterV2.handleApiResult` with an anonymous `OnResultApiCallBack<PlaceInfoDto>` whose overrides are typed with `PlaceInfoDto` and named `onCompleted` and `onListResult`. Only `onResult` does real work: it passes the message to `callback.onPlaceSelected`. In `onOptionsItemSelected` the code takes `userFactory.lock` itself and reads the public `permissionType` field off `getCurrentProfile()`. These all match shapes the shared code has probably moved away from, so this file needs to follow.

My plan is to keep the flow and swap in the current names. The success side effect becomes `PlaceResultConsumer`, and the result goes through `BasePresenterV2.handleResult`. The callback overrides become `onResult(Object, String)`, `onSuccess(Object)`, `onFinished(Object)` and `onMessage(String, int, List<PlaceInfoDto>)`, while `onData(List<PlaceInfoDto>)` stays as it is. Before relying on the `Object` parameters I still need to check the interface's exact signatures, since a mismatch would either fail to compile or quietly stop overriding. For the permission check I'll call `getTypePermission()` on the profile instead of locking by hand. The intent is that the factory reads the current profile under its own lock, but I should confirm that in `FUserFactory` rather than take it on trust, so the lock doesn't just vanish.

The `-1` check and the snackbar branch stay unchanged. The schedulers and the `ResultErrorFilter(presenter, 1)` step also stay as they are. A test should check two things. First, a successful lookup still calls `onPlaceSelected` with the result message. Second, the add action goes ahead only for permission type -1 and shows the denial snackbar for any other value.